The widget image cache refers to its drawables, layouts, strings and view ids by raw integer values instead of by name. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the ids shift, and the widget quietly renders the wrong digit images, masks, AM/PM flags, unit strings or views, or crashes on a failed lookup. I want every resource reference in this class to go through its symbolic name, so the widgets keep working whatever the resource numbering becomes and the code says what it is loading.

Right now this class is full of literals. `getDigitResId` returns `digit + 2130837555`. The 4x1 and 4x2 masks are passed to `getSelectedFileName` as 2130837791 and 2130837792, and that method switches on the same two numbers. The layouts are inflated from 2130903084 and 2130903090. The temperature unit is read as string 2131427656, and the 4x1 views are looked up with ids such as 2131231261 through 2131231270. Nothing ties these numbers to a named resource. A number that drifts still compiles, and the fault shows up only at runtime as a wrong image or a null view. The class already uses `R.id.layout`, `R.id.txtNews` and `R.id.imgAmPmFlag` in a few places, so the file currently mixes the two styles.

The fix I want is to give each literal its `R.drawable`, `R.layout`, `R.string` or `R.id` name. I considered routing everything through `AttrValueParser.getHashId` by name string, or through `Resources.getIdentifier`, since the 4x2 temperature views already go that way. Both put the lookup at runtime and lose the compile-time check, which is exactly what I'm after. Plain `R` fields fail the build when a resource goes missing. The `switch` in `getSelectedFileName` also needs constant case labels. `R` fields should qualify as long as this lives in an application module, but that still needs a look if the code is ever moved into a library.

The delicate part is the arithmetic. `getDigitResId` adds the digit to `R.drawable.clock_digit_0`. The current-temperature code adds `Math.abs(currentTemp)`, or its `/10` and `%10` parts, to `R.drawable.widget_temp_digit_0`. These sums are only correct if the ten digit drawables get consecutive ids in digit order. The resource compiler probably assigns ids in name order within a type, so the names must sort 0 through 9 with nothing slipped in between. I'll add a comment next to each base that records this assumption. Widget4x2 relies on the same idea when it offsets `R.id.WEATHER_CLICK_ID` by cell position, so it gets the same treatment.

Mapping each number to the right name matters more than anything else here. I have to check every literal against the generated `R` before swapping it. The AM and PM flags, 2130837565 and 2130837567, are two apart and easy to mix up. The degree suffix 2130837778 is not the same resource as the digit base. And the 4x1 root lookup must land on a view whose layout params carry explicit pixel width and height, because those values size both the measure spec and the bitmap. The behaviour around these references stays as it is. The alternating file-name scheme, the one-character unit and year-suffix handling, and the pro-mode badge visibility are all unchanged.

Other files use the same literal style, so they change along with this one: WeatherView's forecast page arrows, Widget4x2's click bindings and its doc comments, and ActivityLiveIndex's layout, views and unit string. I should search the rest of the project for any remaining 0x7f-range numbers. Any I miss will break the first time the resources are regenerated.

Tests should pin down the parts that are easy to get wrong. `R.drawable.clock_digit_0 + 9` must equal the `clock_digit_9` id, and the same holds for `widget_temp_digit_0`. `getSelectedFileName` must still return the theme1 file names for both mask ids and both file flags. Rendering a one-digit temperature, a two-digit one and a negative one should pick the expected digit drawables and the degree suffix. The AM/PM flag should match the clock. Finally, the 4x1 layout should inflate and measure without a null lookup.